The binding that colours the "Me" screen footer row does not follow the binding convention being adopted across the app. It sits on a generic base and keeps its FooterListItem in a field named differently from the other item bindings. It should share the footer-specific base and field name so it builds and behaves like its siblings.

Today MeItemBinding extends MeItemBaseBinding. Its setItem stores the FooterListItem in this.item, sets dirty bit 0 and requests a rebind. executeBindings then reads this.item and checks the changed bits against mask 3, so the first pass after invalidateAll also applies the background colour. The surrounding bindings are being aligned around mItem: the card and feature bindings move to mItem. The standard list binding goes the other way, to item, so I can't assume one name everywhere and have to follow whatever each base declares. I'll move MeItemBinding onto FooterListItemBindingBase, which should declare a protected mItem typed as FooterListItem, and read and write that field. Renaming the field inside MeItemBaseBinding is the other option, but other subclasses may share that base, which still needs a look.

The dirty-flag handling and the mask stay as they are. Only the base class and the field name change. Any code that casts to or refers to MeItemBinding as MeItemBaseBinding, such as inflate helpers or adapters, has to be checked and updated. A test should pin down three things: after setItem and executePendingBindings, the root background matches the item's colour; the first bind after invalidateAll applies it; and setting a different item updates the colour.